The fragments declare their Hilt entry points inconsistently. Some name their base class directly and rely on the Gradle bytecode rewrite. Others already extend the generated Hilt class but give no base in the annotation. AuthsUserDetailFragment is one of the first kind. Every fragment should declare injection the same explicit way, so the build and dependency injection work without the Gradle transform.

AuthsUserDetailFragment uses a bare @AndroidEntryPoint and extends BaseFragment<FragmentAuthsUserDetailsBinding> directly. It depends on the Hilt Gradle plugin to swap in the generated superclass. Sibling fragments such as FormSavedFragment and ReportsPreviewFragment already extend Hilt_* classes but still use the bare annotation. Without the transform, the annotation processor needs to be told the real base class. I want one convention everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_AuthsUserDetailFragment. The generated class keeps the binding type parameter and the inflate constructor argument, so nothing else in the class body should need to change. BaseFragment lives in the ui.base package and the annotation refers to it, so I add the import.

Other fragments need the same edit. I should check any that extend a different base, such as HomeMenuBaseFragment, and make sure the annotation names the right superclass. A full build should confirm it: every fragment compiles, and the injected members such as prefVM and the Hilt-backed viewModel still resolve at runtime.